The configuration main screen draws its three menu cards (the first card on top, then the language and permissions cards side by side) with the shared Material card composable. That composable now lives in the card package's renamed, consolidated card file, so its facade class has a new name. The screen still points at the old one. The screen should call the card from its new home, with the same content, click handlers and layout as before, so the project builds and the settings menu keeps opening its sub-screens.

Today `ConfigurationMainScreenKt` imports `ui.card.CardKt` and calls `CardKt.MaterialCard` three times. The first call uses `clickableModifier` with `composables.getFirstMenuItem()`. The second and third sit inside the intrinsic-height row. Each wraps a weighted modifier in `ClickableKt.p` with the remembered `languageClick` or `permissionsClick` lambda, and passes the second or third menu item. Every call passes seven nulls for the optional parameters and the same `100663296, 254` changed/default masks. Nothing about the screen's behaviour is wrong. The only problem is that the card composable's facade class is now `CardsKt` in the same `ui.card` package, so the old reference no longer lines up.

The fix is to switch the import to `ui.card.CardsKt` and point all three call sites at `CardsKt.MaterialCard`, leaving every argument untouched. I could keep a small `CardKt` shim that delegates, or pin the old facade name on the new file. But that would leave two names for one composable and hide the move. Updating callers directly is cleaner. The parameter list and masks should stay exactly as they are, assuming `MaterialCard`'s signature did not change with the move. I still need to confirm that in the new file, because the `254` default mask and `100663296` changed mask only hold if the parameter order and count are the same.

The order of the surrounding calls must not change. The spacer between the two row cards still uses `getSpacing8()`, and the closing `endNode` calls still end the row and then the column. The remembered click lambdas are also untouched. Other screens probably still reference `CardKt` too, so I need to search the project for any remaining uses and move them in the same step. Otherwise the build breaks elsewhere. The new accessibility activity, which the first card's screen opens, is unrelated to this rename and needs nothing from this file.

A test should pin down that the main configuration screen still renders three cards with the first, second and third menu items. Clicking the language card should launch the language configuration, and clicking the permissions card should launch the permissions configuration. The two row cards should still share the row evenly, with the gap between them.